The app's preferences class is imported from several different packages (prefs, preferences), and its accessors mix method calls like isLoggedIn() with properties. Callers should use one consolidated AppPreferences with consistent property-style access, so login checks read the same everywhere.

Right now DashboardDetailsFragment imports AppPreferences from prefs and, in onActivityCreated, calls appPrefs.isLoggedIn() to decide whether to call the unclear s() on the nav controller before locking the drawer. Other call sites import the same-named class from preferences, and the push-token service uses isLoggedIn as a property. So the login check has no single form. I am moving every caller to app.preferences.AppPreferences and replacing the check with the isAuthorized property, which SplashActivity already uses.

The behaviour has to stay the same: a logged-out user still triggers s(), and isDrawerLocked is still set in both cases. I keep the current fragment logic and only change the import and the accessor. I could keep an isLoggedIn() alias instead, but then both forms would stay in use. Other callers also need renaming, such as the block fields, the sync flag and the column and calendar setters. A test should check that isAuthorized is true exactly when the old isLoggedIn() was, so the fragment still navigates away when logged out.